In the per-brand address generation loop, the local variable holding the cloned EBSAddress is named `addClone`. The name reads like an "add" action rather than an address clone, which makes the loop harder to follow. Give it a clear, descriptive name without changing behaviour.

The loop walks the brand codes. For each brand, when the address's orig_system_address_ref is non-null and does not start with that brand, it clones the address with getAddresClone. It then splits the reference on "-". If that yields exactly three parts, it replaces the first part with the brand, rejoins the parts with Joiner, sets org_code from brandCodesNames[i], and adds the clone to generatedAddresses. The clone's variable is called `addClone`, and next to generatedAddresses.add that reads like a verb. Renaming it to `addressClone` says what the object is.

The variable is local to this block, so the rename touches only its declaration and its four uses here. Nothing else needs to change. I am leaving the oddly spelled getAddresClone method alone, because renaming it would reach into EBSAddress and its other callers. Behaviour stays the same, so existing tests of the brand expansion, including the three-part reference case, should pass unchanged.